When a fee detail is picked into the batch fee input grid, the row's fee account bank often comes out empty even though the fee detail has one. Each row should carry both the fee detail's organization and its fee account bank, so users do not have to re-enter the bank account by hand.

When a selected fee bill is copied into a row, the code sets paydate, feetype, currency, feeacctbank, oppunittype, issettle, rate and payamt, and sets org last. My reading is that changing org probably fires a change handler that resets feeacctbank, since a bank account depends on which organization it belongs to. That would wipe out the value copied just before it. The fix is to set org ahead of feeacctbank so that any reset happens first and the copied account then sticks. I prefer this to suppressing change events, because the handler's other side effects stay in place. I also prefer it to writing feeacctbank a second time, which would be brittle.

Moving org earlier means it now lands after currency and before feeacctbank. I still need to check whether the org change handler also clears paydate, feetype or currency, since those are set before it. Rate and payamt are still set after org, so they are unaffected. The test should use a guarantee whose org differs from its applyorg. The fee bill's org should equal the applyorg and its feeacctbank should belong to that company. The test selects that fee bill and asserts that the row's org and feeacctbank both match the fee bill.